The settings restart lambdas are typed against opaque names such as s8.e_2, s8.a_2 and s0.q_2. A reader cannot tell that these are plain function and modifier types. They should use the standard Kotlin function types and the Compose Modifier, so the code reads clearly and matches the rest of the settings code.

SettingsPageLambda implements s8.e_2 and keeps $onDone as s8.a_2 and $contentPadding as s0.q_2. The class comment says it restarts PrivacySettingsScreen or messageNotificationScreen with the composer it is given. So s8.e_2 is probably the two-argument function interface, s8.a_2 the no-argument callback, and s0.q_2 the modifier. I'll switch them to kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.Modifier. The fields are typed this way, and so is the constructor that takes onDone, contentPadding, the view model, changed and kind. The $$default/kind dispatch and the bit-0 OR on the flags stay as they are.

Retyping only this class would leave callers passing the old types. So SettingsContentLambda, SettingsScreenLambda and its remembered SettingsAction casts, and SystemNotificationScreenKt have to move to the same names together. I still need to check every construction site of SettingsPageLambda, and that whatever invokes it still resolves to the same invoke signature. A test should confirm that a recompose of each kind still reaches the right screen with the same onDone and padding.